The model classes, C1_ModVisitMode among them, still depend on the in-house com.jalraria.net HTTP classes and the old com.jalraria.basedata.ApiInterface. The project is moving to the standard loopj android-async-http library and the com.jalraria.doctor.app package, so this class needs to compile and behave against those. Success should still parse the JSON reply, and failure should still set the error code and show the error toast.

Today C1_ModVisitMode posts mRequestParams to ApiInterface.getURL() through the in-house com.jalraria.net AsyncHttpClient. It uses an AsyncHttpResponseHandler with the old callbacks onSuccess(String) and onFailure(Throwable, String), and each one calls super. The loopj library has no such string-only overloads. Its text handler, TextHttpResponseHandler, delivers the body as a String with the status code and Header[] alongside. Using it keeps the existing body handling, which builds a JSONArray from result, almost unchanged. The raw-bytes AsyncHttpResponseHandler would need me to decode the bytes myself, so I prefer the text handler. Its callbacks are abstract, so the super calls go away. The order of parameters also changes, with the Throwable now last in onFailure.

Beyond the callbacks, I have to switch the imports to com.loopj.android.http for AsyncHttpClient, TextHttpResponseHandler and RequestParams, add org.apache.http.Header, and point ApiInterface at com.jalraria.doctor.app.basedata. MyApplication stays on com.jalraria.basedata. The failure path must still set responseStatus.code = 0 and call ToastErr() before onFinish tells the listener. The listener gets null payloads and depends on that code. The other model classes need the same migration, and some also move from LogUtil to Logger. A test should check that a JSON array reply still fills the status, and that an HTTP failure leaves code 0 when onFinish runs.